The DI module for the catalog banner marketing use case still imports Scope, BeanDefinition, the definition kind, ParametersHolder and ScopeRegistry from the placeholder `unnamed` package. Point these at Koin's real types so the module compiles against Koin, the same way the cart modules are being moved.

Right now catalogBannerMarketingModule builds a ModuleBuilder and declares a Factory-kind BeanDefinition for GetUserAdParamsUseCase. Each resolution builds a new use case, with no qualifier and no secondary types. The types it uses come from `unnamed`, so this module stays out of step with the cart modules, which now take Scope, BeanDefinition, Kind, ParametersHolder and ScopeRegistry from org.koin. I swap those imports for their org.koin.core counterparts. The enum is called Kind in Koin, so DefinitionKind.Factory becomes Kind.Factory.

I keep ModuleBuilder and ModuleDefinitions from `unnamed`. Some cart modules also keep them, and others move to Module. Here I only replace the types whose Koin equivalents are already being used elsewhere. I also need to check whether this file refers to a root qualifier, probably through ScopeRegistry, and use the name the other modules now use (rootScopeQualifier). The factory lambda's Scope and ParametersHolder parameters should keep type-checking against the Koin types. A test should resolve GetUserAdParamsUseCase twice and confirm the two instances are distinct, which pins down factory semantics.